Several Robolectric tests that wait on background work each carry their own hand-rolled polling loop: sleep, idle the main looper, and check a condition against a wall-clock deadline or a fixed repeat count. The copies differ in interval and limit, and the waiting logic is noisy in every test. I want one shared way to wait for such a condition, used everywhere, so the tests read clearly and behave consistently.

In CountryCodeUseCaseTest the code calls getCountryCodeFromIP and then loops. Each pass sleeps 20 ms and idles the main looper through shadowOf, until SpecialStickerMode.countryCodeSupportSpecialStickerFrame stops being "?" or a 10-second System.currentTimeMillis deadline runs out. The same pattern appears in the effect, What's New, tracking and localization tests, where the sleep is 50 ms and the deadline is 10 or 15 seconds. CreateThumbnailsTaskTest repeats the pattern 200 times instead of using a deadline. The mixture comes from copy-and-paste, not from any need.

I'll call a shared runUntil helper from the printer test package instead. It takes an optional bound and a condition, so the country-code wait becomes runUntil(200) with the condition that the frame is no longer "?". Exactly how the bound maps to iterations or time depends on the helper, so I'll check that 200 leaves enough headroom for the cloud stub's response. The helper is probably already used by the printer tests. After the change the Looper and shadowOf imports are dead here and in the other tests, so they go. The behaviour stays the same: once the wait ends, the test still stops the cloud when a country was given and returns the frame value and isKittyIPSupport. If the helper does not fail when it times out, the test's existing assertions still catch a wait that never finished.